The JVM options launch configuration tab has two problems. First, when settings are saved as preferences, the "reset counters" preference is always written as the built-in default, whatever the user ticked in the checkbox. So the user's choice is silently lost. Second, when the tab is disposed, the listener it registers in the plugin's resource monitor listener map stays there. Stale tabs keep reacting to configuration events and are kept in memory. The saved preference should reflect the checkbox, and disposing the tab should leave no listeners behind.

Right now the tab registers two listeners. The first, _listener, goes to the DebugPlugin launch manager and is removed in dispose(). The second is an anonymous ILaunchConfigurationListener put into RPAUIPlugin.getResourceMonitorListeners() under the id passed in. Nothing keeps a reference to it, so dispose() cannot remove it. Separately, performSave reads the polling and timeout intervals from _intervalUI but writes constants.DEFAULT_RESET_COUNTERS for PREFERENCE_KEY_STATISTICAL_JVM_COUNTER_RESET. Its doc comment says this is intentional, but it throws away what the user selected.

For the leak, I'll keep the anonymous listener in a new field, _pluginListener, assigned inline where it is put into the map. In dispose(), I'll remove it through values().remove(_pluginListener) rather than remove(id). The id is only known in the constructor/setup path. Removing by value also avoids evicting a different listener that a newer tab may have registered under the same id. values().remove drops a single matching entry, which is all one tab ever adds. If dispose runs when the listener was never registered, the field is null. In that case removal probably just finds nothing, assuming the map holds no null values, which still needs a look.

For the preference, I'll write _ui.getResetCounters() and update the doc comment to say the preference follows the checkbox. I should confirm that JVMOptionsUI exposes a boolean getResetCounters, and that the preference store setValue overload for booleans is the one selected. Tests should check two things. After saving with the checkbox unticked, and then ticked, the stored preference matches each time. After disposing a tab, the plugin's listener map no longer contains that tab's listener, while other entries remain.